The profile posts view model helpers still take Orbit's old simple-syntax intent context and import its top-level reduce and postSideEffect helpers. After moving to the newer Orbit API, these helpers should accept the current intent context type so the feature keeps building and behaving as before.

Today loadPostsWithUser, like its siblings such as removeUserPost, applyHasPosts, deleteUserPostError and the error handlers and collectors, takes a SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect>. It calls reduce through an extension function imported from org.orbitmvi.orbit.syntax.simple. The newer Orbit intent context is probably a single Syntax type that exposes reduce and postSideEffect itself. That would leave the old package imports unused or unresolvable, and would stop the call sites in the view model from type-checking. I could keep a local alias or adapter, but that only hides the old API. The cleaner fix is to retype every helper's context parameter and drop the extension imports, leaving the helper bodies as they are.

This has to happen together across all the posts helpers and in the view model's intent blocks that pass the context in, because one leftover SimpleSyntax signature breaks the chain. Other features still need a look. Tests should confirm that the state reductions and side effects these helpers produce do not change, for example the ad placement in loadPostsWithUser and ShowLoginRequired on delete failures.